The activity detail screen crashes when an activity has no shop joining window. This happens when limitShopBeginTime or limitShopEndTime is missing. It crashes as the detail loads, and again when the join button is tapped. An activity with no time limits should be treated as open at any time. It should show the join button and let users reach the join page, not crash the app.

Right now the join button's click handler force-unwraps myActivity?.limitShopBeginTime and limitShopEndTime, then multiplies each by 1000 to compare against TimeDateUtils.getThisDateLong(). The code that fills in the detail does the same with it.limitShopEndTime to decide whether to hide rtJoinActivity. An activity without shop limits probably has these fields null. That screen already shows "时间不限" for such activities, so the data is clearly allowed to lack them. In that case the `!!` throws. The detail screen already treats a missing window as "unlimited", so I should match that meaning instead of adding a default timestamp.

In the click handler I'll read both limits into locals first. If either is null, I go straight to ActivityJoinFragment with the existing arguments. Otherwise I keep the current flow: join is allowed strictly after the begin time and up to the end time. Before the begin time the existing branch runs, and after the end time the "活动参与已经结束" toast shows. For visibility, I'll hide the button only when limitShopEndTime is non-null and already passed, so a null end keeps it VISIBLE. The case where only one limit is set still needs thought. For the click, either being null counts as unlimited. For visibility, only the end time matters. A test should cover both limits null, end in the past, and a current time between the limits.